The message actions panel (the view that lets a user delete, hide/mute and unmute a message) is out of step with the request task classes it uses. It sets fields and calls start methods on RequestTask3 and FormSubmitTask that the other message views no longer use, so it probably does not build, and delete, hide and unhide stop working. The wanted result is that these actions send their PUT requests the same way the neighbouring reply and comment views do, keeping each request's current flag value. The static map of messages kept for editing should also be typed, as the other views' edit caches are.

Right now the panel builds a RequestTask3 for message deletion in two places. In one it sets acceptUntrustedCertificate to false, in the other to true, and both start the task with sendRequest(fullUrl, "PUT", delete-button label). The hide and unhide helpers build a FormSubmitTask, copy isCertErrorOccurred into acceptUntrustedCertificate, set httpMethod to "PUT", and call sendRequest with the URL, null and either AppConstants.hideMessageAction or showMessageAction. The sibling views I'm updating alongside this one, such as the comment tablet view holder, now set useCache on RequestTask3 (for example from their cert-error flag) and start it with execute. So this class is probably calling members the task classes no longer have.

The fix is to follow the same pattern. On RequestTask3 I set useCache and call execute. On FormSubmitTask the matching field appears to be cacheable, and it is also started with execute. The arguments stay the same. I keep each call site's existing boolean exactly as it is: false in the first delete path, true in the second, and isCertErrorOccurred for hide/unhide. I could rethink those values, but that would change behaviour in a change that is only meant to realign the API. I still need to confirm that FormSubmitTask really exposes cacheable and an execute taking these three arguments, since it differs from RequestTask3.

editMessagesById becomes HashMap<Integer, Message2>, matching editMessageCache in the reply actions view and the new commentMessages map. Before relying on that, I have to check every put and get on it across the project. Any caller that stores a non-Integer key or a different value type will now fail to compile, and readers can drop their casts. messagesById stays raw for now.

A test should pin down that each delete path issues a PUT to the built delete URL with the delete-button label, and that hide and unhide issue PUTs with their respective action constants. It should also check that the flag value each call site used before reaches the task unchanged, and that onRequestFailed still receives failures through the delegate.